In MomentText's layout code for API level M and above, the StaticLayout.Builder is held in a local named `builder1`. That name is easy to mistake for the text `builder` it is built from. The variable should get a descriptive name so the code reads clearly, with no change in behaviour.

On API M and above, MomentText obtains a StaticLayout.Builder from the text `builder` over its full length. It sets ALIGN_NORMAL, includeFontPadding and the line spacing values, then builds `staticLayout`. The local holding that builder is called `builder1`, which sits right next to `builder`. A reader can easily confuse the text being laid out with the object that configures the layout. I'll rename it to `layoutBuilder` so its role is clear. Renaming `builder` itself would also work, but that name probably has uses elsewhere in the method that I'd need to check. Renaming only the small local touches the least code.

This is purely a naming change. The obtain arguments, the setter calls and their order, and the build stay the same. The JELLY_BEAN branch and any later branches stay as they are. The local is scoped to that `when` branch, so nothing else needs updating. No new test is needed. Any existing rendering or measurement checks on M and above should pass unchanged.